The media pager should show its own page indicator strip over the pages. The full-screen media viewer already shows an "n/m" counter, so it must hide the pager's indicator there, or users see two position markers at once.

MediaViewPager is a FrameLayout. It already builds layout params for a strip that is full width and 24 density units tall, with 5-unit side margins, but it never adds an indicator view with them. I will add a MediaIndicatorView as the second child. A FrameLayout draws later children on top, so the indicator sits over the pager, and getChildAt(1) reliably returns it. The viewer and tests can then reach it through a getter instead of a separate field lookup. One risk: the pager keeps up to three pages on each side attached as children, and clearResources only reaches attached pages. Any code that walks the frame's children assuming each one is a page still needs a look, so the indicator is not treated as a page.

MediaFullScreenActivity shows its own tv_current_position counter, so it should set the pager's indicator to GONE. I extend the existing grid test, which opens the second item and checks "2/2". The test should also confirm that the indicator of the viewer's MediaViewPager (hls_video_view) is GONE. That keeps the counter as the only position marker.